CameraSuccessResult accepts a null token, since the constructor only requires activeCamera, but hashCode throws a NullPointerException when token is null. A result with no token should hash without crashing, so it can sit in hash-based collections like any other result.

Right now the constructor calls activeCamera.getClass() to enforce a non-null camera and leaves token unchecked, and the comment says outright that token is not validated. Yet hashCode dereferences token directly, computing activeCamera.hashCode() * 31 + token.hashCode(). So an object the constructor happily builds fails the first time anything hashes it. I could close the gap by requiring token in the constructor the way activeCamera is required. That would change the public contract, though, and any caller that legitimately passes null would break. Making hashCode tolerate null matches what the constructor already allows, so I'll treat a null token as contributing 0 and update the comment to say so.

I should look at equals, which isn't part of this change, to confirm it also handles a null token and stays consistent with the new hashCode. Tests should check that a null-token instance hashes without throwing, and that two null-token instances with equal cameras give the same hash. They should also check that the hash for non-null tokens is unchanged.